Several Robolectric tests each carry their own copy of a loop that waits for background work (weather calls, image loads) by sleeping and idling the main looper for up to 5 s. The copies should collapse into one shared wait in the test helper, so the timing and behaviour stay the same everywhere.

Three tests hand-roll the same wait: LastAttractionActivityTest waits for the first slider ImageView to get a drawable, SingleGovernorateActivityTest's settle waits for a TextView's text to change, and AttractionsByTypeTest waits for each row's shimmer to stop. Each loop runs at most 250 times, sleeping 20 ms and then idling the main Looper through shadowOf, which gives a ceiling of about 5 s. Only the stop condition differs. Screens is already the shared helper for these tests, so I'll put one static method there that takes a BooleanSupplier for the condition. A Callable<Boolean> would also work, but BooleanSupplier avoids boxing and needs no extra exception handling.

The helper keeps the exact shape of the old loops. It checks the condition before each sleep, returns at once if the work is already done, and simply gives up at the cap. It does not throw when it gives up at the cap, so each caller still asserts the final state itself. The callers shrink to one-line lambdas, and the Looper import moves out of the test files that no longer use it and into Screens. After that I need to check whether the other imports, such as shadowOf, are still used in those files.